After a node is moved or an attribute is edited in the instance graph editor, the editor tab gets no dirty marker, and Save may stay unavailable. Any command that changes the model should mark the editor dirty at once, so unsaved work is visible and can be saved.

The editor extends GraphicalEditorWithFlyoutPalette. Commands run through the GEF command stack, but the workbench only checks isDirty() when the editor fires PROP_DIRTY. I probably don't fire that anywhere after commands execute, undo or redo, so the dirty marker and Save action fall out of sync with the stack. The base class already listens to the command stack through commandStackChanged. Overriding that, calling super first, and then firing PROP_DIRTY is the simplest way to cover execute, undo, redo and flush together. I prefer this to firing from each command or edit part, which would scatter the notification.

This relies on isDirty() reflecting the command stack's dirty state. That is probably inherited, but it still needs a look, and doSave should mark the stack as saved so the marker clears. A test should run a command and check that the editor is dirty. Undoing back to the save point should clear it, and after a save isDirty() should return false.